The object read and write helpers can leave file handles open. If writing an object fails partway, or the input stream cannot be set up when reading, the underlying file stream is never closed. Both paths should always release their files, even on errors.

In readObject, the FileInputStream and ObjectInputStream are created before the try block. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream is left open. An empty file, for example, makes that constructor throw EOFException, and that exception also escapes the existing EOFException catch because it happens outside the try. In writeObject, out.close() runs only if writeObject succeeds. A non-serializable object or an I/O error therefore leaks both streams, and the file may stay locked.

I'll use try-with-resources for both stream pairs and move the construction inside the try header. Resources then close in reverse order on every path. On the read side, header failures now reach the EOFException handler, which is a small behaviour change worth checking. Tests should cover a write/read round trip, reading an empty file through the EOF path, and a failed write of a non-serializable object, after which the file can still be deleted or overwritten.